Communications alert replies (0xAC) are rejected as "Command did not complete" whenever their error-details byte is non-zero. This includes the normal case where the command-completed bit is set. Valid alerts should parse, and only alerts with that bit clear should be invalid. Error details with the high bit set should read back as their unsigned value, not a negative one.

Today the parse path treats any non-zero value in cmdBytes[2] as the special error condition and throws CmdInvalidException. So a reply carrying 0x40 (command completed) is refused, and the only byte that gets through is 0. That is also why setErrorDetails only ever sees 0, as its comment admits. The byte is really a set of flags. The check has to test the command-completed bit through ERROR_DETAILS_COMMAND_COMPLETED and throw only when that bit is zero, so other bits like 0x80 no longer cause a failure on their own.

Once 0xC0 can reach setErrorDetails, the plain widening would store it as a negative int. I mask with 0xFF so getErrorDetails returns 0xC0. The test should build replies of the form 5, 0xAC, flags, data. It should check that 0x40 parses with a sensible device count and error command ID, that 0xC0 comes back as 0xC0, and that flags of 0 throw CmdInvalidException.